The document printers call the shared Util helpers under several different names for the same operation. Splitting a width into column positions, the alignment constants, currency codes, currency labels, conversion and number formatting each go by two or three aliases depending on which printer you open. This work order printer uses one set of names, the invoice, quote and other work order printers use others. Reading and changing the printers is harder than it should be. Every printer should use a single name for each helper, and the printed output must not change.

Today this printer lays out its two header tables with Util.columnPositions, aligns cells with Util.ALIGN_RIGHT, ALIGN_CENTER and ALIGN_LEFT, and formats money and quantities with Util.formatAmount and Util.formatDecimal. The other printers call the same things by other names. InvoicePrinter3 uses Util.distribute and Util.format. WorkOrderPrinter6 uses Util.splitWidths, formatNumber, currencySymbol and convertCurrency. The currency constants disagree too: CURRENCY_CLP against CURRENCY_PESO, and CURRENCY_EUR against CURRENCY_EURO. Nothing is broken at runtime, but the same helper has several names, so I can't tell by reading whether two calls really do the same thing.

I'll settle on one name per helper and move every printer onto it. For column layout that is a single splitColumns taking start x, end x and percentage widths. For alignment I'll use the DERECHA, CENTRO and IZQUIERDA constants, and for currency the MONEDA_* constants. Formatting goes through getCifraConPuntos, with getSMoneda for the currency label and convert for conversion. Some of these names already appear elsewhere in the code, so picking them means less churn than inventing yet another set. I'll keep this a pure rename at the call sites. Where one alias differs in behavior from another, I should stop and reconcile that rather than hide it under a shared name.

The formatting calls need the most care. The totals block in this file uses the one-argument form for net, tax and total. The tax label uses the two-argument form with 0 decimals, so 19 still prints as "19% IVA $". The item quantities and weights follow the same split. Values below 10 take the two-argument form with reutil.Informe.decimals, wrapped in a leading "0" and a trailing ".-". Values of 10 or more are passed through Util.round first and then through the one-argument form. So getCifraConPuntos needs a decimals overload that formats exactly as formatDecimal did, and a single-argument form that matches formatAmount. I still need to check both in Util, including how thousands separators and rounding apply to BigDecimal input. A zero weight must still leave the KG cell empty, and order number 0 must still print blank. Neither condition changes.

The alignment constants only need to resolve to the same values the Informe setters already expect. If the new and old constants are plain integer aliases, the layout is identical. Column positions matter the same way: the 40/60 split ending 3 before x2, and the 49/51 split starting 3 after it, must give the same pixel positions. Otherwise the 6-wide gutter between the customer and order tables shifts.

Beyond this file, the same renaming applies to InvoicePrinter3, WorkOrderPrinter6 and QuotePrinter2, and probably to other printers as well. Once every caller has moved, the old aliases in Util can probably be removed. I'll confirm that nothing else references them before deleting anything. Until then, keeping the old names compiling avoids breaking printers I haven't reached.

A test should pin down the output. It should render a work order with known net, tax rate, tax and total, plus items with quantities and weights both under and over 10 and a zero weight. It should then check the exact strings in the totals and item rows against what the old helpers produced. It should also assert that the column positions for the two header tables match the previous values for a fixed section width.